In the reviews list, the text colour of a row can be wrong after scrolling. When a row that showed a review with colour 1 (dark) or colour 2 (light) is reused for a review with some other colour value, it keeps the previous review's dark or light text. Reviews without colour 1 or 2 should always show the layout's default text colour, whichever row they land in.

In onBindViewHolder, ReviewsAdapter sets the user, text and date of each review and then changes the text colour of all three TextViews only when Review.getcolor() is 1 (dark) or 2 (light). For any other value it leaves the colours alone, and the old comment says so on purpose. The trouble is that RecyclerView reuses the MyViewHolder. A holder that was once tinted dark or light keeps that tint, so a later review with a different colour value shows the wrong colour. Any per-item visual state has to be reset on every bind, not only set in some branches.

I want to reset to whatever the layout XML defines, not to a colour I hard-code, so theme or style changes keep working. In the MyViewHolder constructor the views are freshly inflated and untouched, so I capture review_text.getTextColors() there as a ColorStateList. Keeping the full state list, not a single int, preserves any state-based colours. In every bind I apply it to review_user, review_text and review_date first, and then the existing colour-1 and colour-2 branches override it. I am assuming the three TextViews share the same default colour in the layout. That needs a check, because if they differ I should capture each view's own colours. A test should bind a dark review, rebind the same holder with a review whose colour is neither 1 nor 2, and assert that all three views return to their original colours.